The agent screen still uses the span builder and throttled click listener from the old `widget` helpers, while those helpers now live in their own text and click packages. The screen should use the shared versions so it keeps compiling as the old package is retired. Its behaviour must not change: the rebate ratios, including first-purchase and renewal, still show as percentages in the same small size, and taps are still throttled.

Today the activity builds its rebate ratio labels with `SpanBuilder.with(textView)`. It calls `append` for the formatted number and the "%". It then sets the public `fontSize` to `ConfigFactory.dp2px(12.0f)`, sets `fontSizeIsDp` to false, and calls `create()`. It also implements `ThrottleClickListener`, imported from the same `widget` package. Both now exist elsewhere, so the imports have to follow: the builder as `TextSpanBuilder` in `app.text`, the listener in `click`. The old `widget` versions are probably on their way out, so keeping the screen tied to them only puts off the break.

The new builder keeps `with(TextView)` alongside `of`, and `create()` just calls `build()`. Its `fontSize` and `fontSizeIsDp` are still public fields that style the last appended piece. So I keep the same call shape and change only the type name, rather than rewriting to `of(...).build()`. That keeps the edit small and mechanical. In `flush`, a size set after the "%" applies to that piece only, and `fontSizeIsDp` false means the value is taken as pixels, which matches the `dp2px` input. The percentage number itself keeps the view's own size, as I expect it did before.

The new listener's default `onClick` routes through `e_2.c`, which drops any click within 500 ms of the last accepted one. That timestamp is a single static shared by all listeners. I still need to check whether this activity overrides `onClick` itself and what its `onThrottleClick` does. A test should pin down the percentage text and its pixel size in each branch, and that a quick second tap is ignored.